The giroconto screen's view model imports the SEPA transfer domain model under the alias `CDBonifico`, and the account-cards view model imports the same class under a different alias. Anyone reading the two files has to map each alias back to `BonificoSepaData` by hand. The code should refer to the model by its real name, with no change in behaviour.

In GirocontoViewModel, `app.domain.models.BonificoSepaData` is imported as `CDBonifico`. That alias is used in three places. Two are safe casts of `esito?.disposizione` followed by `toUIBonifico()`, in the ordinal 3 and ordinal 14 branches. The third is the `draft is CDBonifico` check on the result of `getLastDraftUseCase.execute(TipologiaDraftAutosave.GIROCONTO)`. AccountCardsViewModel imports the same class as `DisposizioneBonifico`. The aliases add nothing, since there is no name clash with another `BonificoSepaData` in these files. They also differ between screens, which makes searching for uses of the model harder than it needs to be.

I'll drop the alias from the import and use `BonificoSepaData` directly at every use site. In AccountCardsViewModel I'll do the same for `DisposizioneBonifico`, including the constructor call in `toBonificoSepaData()`. I'm leaving the `OneClickData` aliases (`CDOperazioneOneClick`, `DisposizioneOneClick`) alone to keep this change focused. Neither file defines a local `BonificoSepaData` symbol that the unaliased name would clash with. This is purely a rename at the source level: the casts, the type check and the draft-loading path compile to the same code. Existing view-model tests should pass unchanged. A check worth keeping is that a `BonificoSepaData` draft still sets `draftBonifico` and emits `bozzaLoaded`, while a draft of any other type, or null, emits nothing.